In NewRecordOnlineActivity, the margin applied to each tab in the tab layout is held in a variable called `dp10`, but it actually holds 50dp. The misleading name invites wrong edits. Rename it so it says what it is, with no change in behaviour.

The tab setup code uses reflection to get `slidingTabIndicator` from the TabLayout and casts it to a LinearLayout. It then loops over each child tab view and sets its left and right margins to `PixelUtil.dipToPx(50f)`. The local holding that value is named `dp10`, which suggests ten dp. Someone tuning the spacing could trust the name over the literal and get the value wrong. The fix is a rename to `tabMargin`, which describes what the value is for.

I am not renaming to something like `dp50`, because that would only move the problem: the next time the number changes, the name would be stale again. The value, the loop and the calls to `setLayoutParams` and `invalidate` stay exactly as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond checking that the tabs still show the same spacing.